Screens that build their lists from shared adapters tell each other apart only by a fragment id. Each adapter row carries that id, and each screen's EventBus handler ignores events tagged with any other id. Today that id is read through the old accessor, and we cannot rely on it being unique to one screen instance and the same on every read. When it is not, events from one screen's rows can be handled by another screen, or by none. Every screen built on the common fragment and dialog bases needs one id that stays fixed for its lifetime and belongs to that instance alone.

In NewUpdateFragment, every adapter gets the value of `fid`. That includes SharePromptAdapter, FollowRequestSummaryItem, InvitedBannerAdapter, HeaderStringItem and FeedActivityItem, and the same value goes into FillPathFragmentNew.createArguments. onMessageEvent then drops any message whose `tag != fid`. The other screens follow the same pattern through `getFID()`. FollowRequestFragment, FriendshipsFragment, FriendSuggestionFragment, PendingInvitesFragment and SearchFriendsFragmentNew hand it to their adapters, and FriendshipsFragment and SearchFriendsFragmentNew compare incoming BusEvent or EventMessage tags against it. The club-join callback also posts a BusEvent with `owner.fragment.getFID()`. The whole scheme only works if this value is fixed for one instance and differs between instances. I still need to check what the current accessor actually returns. It probably lives above the two base classes, and it may not meet both conditions.

I'll give the id a single, obvious owner. LWBaseFragment and LWBaseDialogFragment each get a public `FID` property, set once to a random UUID string when the object is built. A random UUID per instance gives both properties we need. Two open copies of the same screen get different ids, and repeated reads on one instance return the same string. I could keep the accessor and change what it returns. But a plain val makes "computed once" visible at every call site, so I'd rather switch all callers to the property. That covers NewUpdateFragment's `fid` uses, which become `FID`, and every `getFID()` call in the other screens.

Initialization order matters. Several subclasses build adapters in property initializers, such as `followRequestAdapter`, `dorbeDorListAdapter`, `getMireTraContactsAdapter` and PendingInvitesFragment's `adapter`. In Kotlin, base-class initializers run before subclass ones, so `FID` is already set when those run. The property must stay public, because the club-join callback reads it from outside the fragment. When a fragment is recreated, the new instance gets a new UUID. That should be fine, because the adapters are rebuilt with it. Events posted to the old instance were never meant for the new one. I still need to check whether the FillPathFragmentNew argument and its later events cross recreation in a way that matters.

Other files use the old accessor too. Every remaining caller needs the same switch, and after that I need to look at whether the accessor can be removed or should be kept for anything outside these two base classes.

Tests should check three things. Two instances of the same fragment class have different `FID`s. `FID` reads the same every time on one instance, including inside a subclass property initializer. A screen's event handler returns early for an event tagged with another instance's `FID` and acts on one carrying its own.